When a user opens the ovulation paper marking dialog for a strip that has not been marked yet, the note text is wrong: the negative explanation should follow the general note exactly once. Also, backing out of the dialog or hitting an error should not leave callers waiting forever.

In OvulationPaperDialogs, the switch on radioFlag first calls setChecked on the matching radio button. It then sets the strip image and appends the matching note to tvNote. An unmarked strip falls into the default branch, which is treated as negative. setChecked probably fires the radio group's change listener, which also writes the note. The switch then appends the same text again, so the negative note appears twice. I'll move each setChecked to the end of its branch so the listener's update comes last. I'm not making setChecked silent, because the listener is probably also what other state relies on. I'll apply the same order to every case, not just default.

The confirm dialog's observable only emits on confirm. Cancelling it, or an exception while building it, leaves the subscriber hanging. So I'll emit false and complete in both places. In OvulationJobsTest, after tapping tvMart I'll read tvOvulationPaperNote and assert it equals test_paper_note followed by test_paper_negative_note, nothing repeated.